When the crash catcher handles an uncaught exception, it uploads the log, waits, and then stops. The process is never ended, so the app is left running in a broken state. After the upload, a handled crash should end the app the same way any other crash does.

In uncaughtException, an exception that handleException declines goes to mDefaultHandler, which by the comment there is the system's default handler. When handleException succeeds, the code only sleeps 2000 ms so the upload task can run, and then returns. The system handler is never called and nothing else ends the process. The crashing thread dies, but the app keeps going with whatever state the crash left behind.

After the sleep, I will pass the crash to mDefaultHandler so the normal crash path runs. I need a guard for two cases. mDefaultHandler may be null, and it may be this object itself if init ever captures the catcher as its own predecessor, which would recurse forever. In either case I will end the process with Process.killProcess on myPid. The comment above the branch needs rewording because it currently says the system handler is never called. A test should install a recording default handler, call init, throw from a worker thread, and check that the recorder receives the same throwable after the upload.